In GetUtf8ByteNumForWord, the loop variable that shifts through the high bits of a UTF-8 lead byte is called `word`, but the debug log calls it "temp". The loop is a bit mask, so the name misleads readers and the log doesn't match the code. Rename it and align the log text, with no change in behaviour.

GetUtf8ByteNumForWord counts the leading one-bits of a UTF-8 lead byte. It starts a byte at 0x80, shifts it right each pass, and tests ((~x) + 1) & firstByte to decide whether to keep counting. That variable is named `word`, which reads like a character or data value rather than the bit pattern it is. The Log.e line prints "~temp + 1 = ", naming a variable that does not exist. Both make the method harder to follow and the log output confusing.

I am renaming the variable to `mask` and changing the log label to "~mask + 1 = ". Nothing else changes: the loop condition, the shift, the hex formatting with & 0x00FF, and the final byteNum log stay exactly as they are, so behaviour is identical. The variable is local to the loop, so no other code is affected.